The profile screen is written against library calls with unreadable short names (c0, h_2, n.o.b.a, S, j0, U and similar) rather than the real AndroidX, Kotlin, coroutines, Koin, WorkManager and Material APIs. That makes it hard to read and keeps it out of step with the other fragments being moved to the named APIs. The screen should keep doing what it does: three rows, "coming soon" toasts, and the logout flow with its bottom-sheet confirmation and optional data-deletion job. Only the calls themselves should now read as the standard lifecycle, view-model, work and dialog APIs.

Right now the fragment implements c0 for its coroutine scope and overrides S, U, j0 and I for view creation, view teardown, view setup and the coroutine context. It gets its view model through a lazy built by b.h.a.c.b0.d.N, and it checks nulls with h_2.d, h_2.e and h_2.l. What these names stand for is unclear from the names. From their use, though, they line up with onCreateView, onDestroyView, onViewCreated, getCoroutineContext, Lazy, and the Intrinsics null checks. HomeFragment, UserInfoFragment and the new ValidationFragment are moving to the named forms in the same pass, so this screen should match them.

The core of the work is a one-to-one mapping. The fragment implements CoroutineScope, and getCoroutineContext returns Dispatchers.getMain() plus a fresh Job. Like the current code, that makes a new Job on each call; I am only renaming that part and not changing how it behaves. ProfileViewModelInitializer becomes a Lambda implementing Function0 whose invoke calls LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass(ProfileViewModel.class). It still stores qualifier as null, which keeps it in line with HomeFragment's initializer. The view lookup reads getView() instead of the J field. The binding gets setLifecycleOwner(getViewLifecycleOwner()) and returns getRoot(). The toasts use getContext(), clearSession uses requireContext(), and the logout sheet becomes a BottomSheetDialog built on requireActivity() with an inflater from getLayoutInflater().

The logout branch deserves the most care. Today it fetches the work manager by hand, throws an IllegalStateException with a long message if it is null, and then runs a runnable for the "JobSendLocation" tag on the task executor. I could keep that runnable-and-executor form with real class names. But the plain WorkManager.getInstance().cancelAllWorkByTag("JobSendLocation") says what the branch means and reads like the other fragments. The explicit null check and its message go away, so I should check how getInstance behaves when WorkManager is not initialised in this app. The delete-data follow-up in clearSession becomes BuildersKt.launch on the fragment with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its body hands the continuation to a small logout helper, where the current code uses the ProfileFragment$clearSession$2 block.

The session reset right after the tap also needs a look against the repositories. The new calls are setUser("") and setToken("") on the token use case's repository, plus setMessageId(0) on the user-type use case's repository. The current code clears the token and the refresh token and sets the user type to 0. I need to confirm which setters these repositories really expose now, and whether the refresh token and user type still get reset somewhere, because that decides what logout leaves behind.

Several things stay as they are. The index branches in ProfileClickListener still match the 0, 1 and 2 that onViewCreated wires to cons_introduction_score, cons_setting and cons_exit. The dialog still shows before it is answered, and the reset still happens on tap. The checkbox is still read only when yes is pressed. The throw-null paths in onCreateView still follow throwUninitializedPropertyAccessException("binding"). The Persian title, description and toast strings stay the same.

A test should open the profile screen and check that the first two rows show the "بزودی" toast. It should tap exit and check that work tagged "JobSendLocation" gets cancelled and that the repository values are reset before any button is pressed. Pressing yes with the box unchecked should clear "Thinker_pref" without launching the job, and pressing yes with it checked should launch the follow-up. Pressing no should only dismiss the sheet.